The sticker screen's code is hard to read. Its loading task names the server reply `fetch` and the `onPostExecute` parameter `voidR`. The task is started with an explicit empty `Void` array. The offline snackbar gets its duration as a bare `-2`, so a reader has to know or guess that this means "stays until dismissed". The sibling background screen and its refresh listeners have the same problems. I want the sticker screen to use descriptive names and the framework's named constants, with no change in behaviour. That makes it easier to maintain alongside the other screens.

The load task in `StickerFragment` fetches `AdsHelper.backgroundDataUrl` into a local called `fetch`. That name reads like a verb and sits right next to the call `HttpFetcher().fetch`. If the result is null, the task posts a `ServerDisconnectedToast` when there is still an activity. Otherwise it parses the "data" array into `loaded`. `onPostExecute` takes a parameter named `voidR`. Elsewhere in the file the task is launched with `execute(new Void[0])`. When offline, the `Snackbar` is given `-2` as its duration. None of this is wrong. It only makes the code harder to read than it needs to be.

I'm renaming `fetch` to `response` and `voidR` to `result`. I'm calling `execute()` with no arguments, which the varargs signature allows and which passes the same empty array. I'm replacing `-2` with `Snackbar.LENGTH_INDEFINITE`, the constant that has that value. I could also rename `jSONArray` and `voidArr`. I'll leave those alone here so the change stays small and matches the sibling files, where the same three patterns are being tidied. In `BackgroundFragment` the same renames apply. In the two refresh listeners, the snackbar code also swaps raw colour and width values for `Color.RED`, `Color.YELLOW` and `ViewGroup.LayoutParams.MATCH_PARENT`, and drops the parts of the comments that explained those numbers. The existing comments in this file describe behaviour, not literals, so they stay as they are.

Because every change is a rename or a literal-to-constant swap, behaviour should be identical. A test should still show that a null fetch raises the disconnect toast only when an activity is present. It should show that a successful load fills the grid through `onPostExecute`, and that the offline path shows a snackbar that does not time out. A compile is the main check that no reference to the old names remains.